The SSO exchange use case no longer builds against the current auth and preference APIs. The preference lookups and the ssoLogin call use outdated accessors and argument names, and a missing client secret is not handled. It needs to compile and keep its redirect choice and login behaviour.

Right now SsoExchangeUseCase chooses between "exampleapp://v2SSOExchange" and the token-exchange redirect. The v2 redirect is used only when LegacyAuthPreferences.hasPreference reports an "AuthenticationProvider" entry and the value from EncryptedPreferenceStore.instance.getString equals IAM_EXTERNAL_IDP, ignoring case. The rest of the code now goes through LegacyAuthPreferences.hasValue and a direct EncryptedPreferenceStore.getValue with no instance hop; the Braze observer already reads SponsorRegion that way. The remote ssoLogin call has also renamed its token parameter from ssoToken to code.

I plan to switch to the new accessors and keep the condition exactly as it is, so a null or different provider value still falls back. I'll pass params as code, and I'll pass clientSecret ?: "" because the new signature probably expects a non-null string. I still need to confirm that the backend accepts an empty secret. A test should cover both redirect branches, a mixed-case provider value, a missing preference, and a null secret arriving as an empty string.